The card BIN lookup in the payment view model hard-codes the prefix length 6 in three places: the length check, the comparison with the cached prefix, and the prefix it stores. If the length changes, or other card code uses the same value, these copies can drift apart. One shared definition should be the single source of truth, with no change in behaviour.

Today the card-number handler in PaymentViewModel checks that cardNumber.length is at least 6. It then compares lastBinNumber against cardNumber.take(6) and, when they differ, cancels lastBinRequest and stores take(6) before calling api.checkCardBin with the full number. All three uses have to agree, or the cache comparison breaks. Suppose the threshold and the take count disagreed: a prefix shorter than the take count could be cached and compared, and requests might repeat or be skipped. I'm replacing the literal with the shared constant CARD_BIN_LENGTH from com.lanvolin.app and importing it. A local private val would also work, but the value is probably needed by other card logic, such as input formatting, so one app-level constant keeps them in step. It must still equal 6 so behaviour is unchanged.

The comments still say "six digits". That stays accurate only while the constant is 6, so they may be worth rewording. A test should pin down the current behaviour. No lookup happens below the constant's length. Exactly that length triggers one request. Changing characters after the prefix triggers no new call, and changing the prefix cancels the old request. I also need to look at whether other places, such as card input handling, still hard-code the same value and should use the constant.